Several callbacks and runnables around the movie screen pass bare integers to Android APIs: visibility states, a system service name, and a Snackbar duration. Readers must rely on comments to know what 0 or 8 means. The code should name these values so intent is readable without decoding numbers.

In the callback that fills the Persian latest row, the `moviePersianLatestLayout` view is made visible with `setVisibility(0)`. The only thing telling a reader that 0 means VISIBLE is the comment above it. Nearby classes have the same problem. They use 8 for GONE, the string "layout_inflater" to get the inflater, and -2 for an indefinite Snackbar. Behaviour is correct, but each literal is easy to misread and drifts from its comment.

I'll replace the literal with `View.VISIBLE`. That is the same value, so the row still appears only when the list is non-empty, and the button listeners are still set on every successful response. The sibling classes get the matching constants: `View.GONE`, `Context.LAYOUT_INFLATER_SERVICE` and `Snackbar.LENGTH_INDEFINITE`. Imports go in where a file lacks them. I'll check that this file already imports `View`, since it must compile. No behaviour changes, so a test only needs to confirm the layout becomes visible for a non-empty list.